Starting a new incident from the My-incidents tab should run the normal reporting workflow. The citizen picks an area and subtype, sets a location, and sends the incident once, with its image and location. Today the app does not set that workflow up when it launches, so the wizard cannot use it.

App.onCreate starts Koin with incidentesModule(MuniModulesImpl.municipio) and then calls MuniModulesImpl.init(this). Nothing initializes the incidentes library's normal-incident workflow. The wizard test starts NormalIncidentModule.NORMAL_WORKFLOW through the IncidentWorkflowManager it gets from Koin, so that workflow probably has to be registered on the application before it can be used. I'll import com.example.incidentes.app.NormalIncidentModule and call NormalIncidentModule.init(this) right after MuniModulesImpl.init. By then Koin is running and the municipio setup is done, which the registration likely depends on. Calling it from the app, and not lazily from the activity, keeps it to one registration per process.

I still need to check that init is safe to call once at startup and needs nothing beyond the Application. The wizard test should confirm the incident goes out once, with its image and location. It should also check that a GPS fix outside the municipio's zones blocks progress, and that the same point dragged inside lets the user go on.